The widget style resolver no longer builds against the current theme model classes and the Kotlin runtime that the rest of the app now uses. Its null checks go through a helper the codebase is moving away from. It reaches the icon lookup table and the attribute and state-color constructors in ways those classes no longer accept from Java. I want the resolver to compile cleanly again. Every style tag must still resolve to exactly the same colors, backgrounds and color state lists as today, so themed widgets, switches, input fields and progress bars look unchanged.

Today WidgetStyleResolver checks every public argument with ParameterChecks.checkParameterNotNull. It builds WidgetAttributes with nine real values followed by an int and a trailing null, for example 386, null or 508, null. It builds some ColorStateListStateColors the same way, with 12, null or 14, null. It reads icons through a static field, IconRegistry.ICONS_BY_NAME. The neighbouring classes are now being written against kotlin.jvm.internal.Intrinsics: ShareManager moves to Intrinsics.checkNotNullParameter and areEqual, and another class gains the same import. The model classes probably now expose only their plain constructors and a companion-style accessor to Java code. The extra int-plus-null arguments and the bare static field therefore no longer resolve.

I'll switch each null check to Intrinsics.checkNotNullParameter with the same parameter name strings, so the messages keep naming the same arguments. For the icon table, the way to reach it from Java is IconRegistry.INSTANCE.getICONS_BY_NAME(). The lookup by tag and the fall-through when no resource is found stay as they are. I'll drop the trailing int and null from every WidgetAttributes and ColorStateListStateColors call and keep all nine, or four, real arguments in their current order.

The question worth checking is whether dropping those ints changes any value. Each int is a bitmask of positions that would be replaced by the constructor's default. Going through them, 386 covers positions 1, 7 and 8, 434 covers 1, 4, 5, 7 and 8, 508 covers 2 through 8, and 128 covers only 7. In every case the positions being masked are the ones where the call already passes null. For ColorStateListStateColors, 12 and 14 mask only the trailing null slots. So if the defaults for those properties are null, the explicit call behaves identically. That is probably true, but I still need to confirm the defaults in the model classes. Two calls need a second look: style-input-field-light (mask 130) and the generic fallback (mask 128). Both pass a local background variable that is assigned a few lines earlier, and I want to be sure nothing masked there is non-null.

I prefer passing explicit values over adding overloads or JvmOverloads-style helpers to the models. The resolver already spells out every argument, so extra constructors buy nothing and would widen the models' Java surface. The alternative of keeping a ParameterChecks shim would leave two null-check styles side by side while the rest of the code settles on Intrinsics.

Some things must stay as they are. The hash-switch structure, where each case confirms with equals and colliding hashes fall through to the generic lookup, stays. So do the literal colors: -1 for opaque white on the switch, -16777216 for black on the light input field, and 0 for the transparent ad progress background. createColorStateList and the order in which it adds states are also unaffected.

A test should pin down the results for the known tags. It can build a WidgetStyleResolver on an ApiManager backed by a fake SDK, the same approach the new presenter test takes with Proxy fakes, and return distinct colors per theme key. It then asserts each property of getWidgetAttributes for style-switch, style-action-bar, style-input-field-dark and an unknown tag, including that backgroundColor and hintColor land where expected and that unused slots are null. A second check covers getProgressBarAttributes for the ad tag versus an ordinary tag, and a third checks that getThemeDrawable returns null for a tag missing from the icon table.